In the transaction manager, getting the registered triggered insertion-time update-where infos for each store still needs an explicit downcast of the schema's store to IMultiVersionStore. The cast is noise and hides type mistakes from the compiler. The loop should read the list straight from the store the schema returns.

The loop in TransactionManager goes over storeIds. For each id it asks the IMultiVersionDatastoreSchema for the store, casts the result to IMultiVersionStore, calls getRegisteredTriggeredInsertionTimeUpdateWhereInfos, and puts any non-empty list into contUWPInfoByStore. The cast is only needed if getStore is declared to return a more general store type. I am dropping it on the assumption that the multi-version schema's getStore returns a multi-version store type directly, and that this type exposes the method. The same kind of cleanup on getConcreteReferences in the partition view suggests the collections there are generically typed too.

If that assumption is wrong the call will not compile, so the build will tell me whether getStore's return type needs a look. Behaviour stays the same: the same list is fetched and the same empty check applies. A ClassCastException is no longer possible at this spot. Existing tests for the stores' update-where registrations should still pass without changes.